The sugar-control road fragment no longer builds against the shared helpers it uses. Its cached view lookup clashes with the base fragment's own lookup. Its calls for the per-user device list, the location-services check and the API error code use forms those helpers no longer offer. The sibling blood-sugar plan screen has the same device-list and location calls. The fragment should compile again and behave as before. That means device selection when no devices are saved, BG1S measuring only with location on, and the 16001 rule for hiding the diet and sport sections.

The fragment declares its own private generic `findViewById<T : View>(id: Int): T`. It checks `viewCache` first, falls back to `view?.findViewById(id)` and stores the result. BaseMvcFragment probably declares a member with the same signature, so Kotlin rejects the private one as hiding a supertype member. I'll mark it `override` rather than rename it. Renaming would mean touching every `findViewById<LinearLayout>(...)` call in the fragment. Keeping the name also means any base-class code that calls it gets the caching too. The inner `view?.findViewById(id)` resolves to View's method, not the fragment's, so the override does not recurse.

The other failures are call-shape mismatches. `AppGlobals.isLocationEnabled` and `ApiException.code` need to be read as properties, not called as getters. The device list read should go through `PrefsStore.getString2` with the same uuid + "device_list" key and "" default. BloodSugerPlanActivity is being moved to that accessor as well, so both screens read the stored list the same way. I keep the logic itself unchanged. An empty or missing list still goes to device selection, and BG1S still sends the user to location settings when location is off. In the diet and sport error handlers, code 16001 still hides only that section and its link, and any other code shows the network-error bar. The `throwable as ApiException` cast stays as it is. This work is only about compiling.

Other screens in the package need the same kind of alignment, such as the H5 activities' session and logging calls and the report list's sticky decoration. Those are separate edits. A test should check that the fragment compiles. It should also check that repeated lookups return the cached view, that BG1S with location off does not start Bg1sMeasureActivity, and that an ApiException with code 16001 hides `lin_diet_model`/`check_recipe` and `lin_sport_model`/`check_sport_guide`.